ReadMoreItemContent, the card showing an article title, an image, a read-more button and a secondary button, is written against a composer interface shaped differently from the Compose runtime Composer this project now builds against. Several calls are methods where the runtime exposes properties, group closing and lambda wrapping go through helpers that do not match the runtime, and the restart scope is registered by assigning a block. The card should build against the runtime's real Composer API and still skip, emit and recompose exactly as it does today. Sibling composables are being moved the same way.

Right now the function reads composer state through method calls: skipping(), compoundKeyHash(), applier() and inserting(). It closes its two replace groups, the ones opened with startReplaceGroup(129816000) and startReplaceGroup(1911301531) around the spacing and color local lookups, with end(false). It wraps the card content and the button label through ComposableBlocks.rememberComposableLambda. It writes the key hash through GroupHelpers.updateKeyHash, and it registers recomposition by assigning scope.updateBlock. In the Compose runtime Composer, skipping, compoundKeyHash, applier and inserting are properties, so the method-call forms are the mismatch I have to fix. The other pieces need the same alignment.

The plan is to import androidx.compose.runtime.Composer under the alias UiComposer, so the existing parameter and lambda types such as (UiComposer, Int) -> Unit keep their names. Then I turn each state accessor into a property read. Each startReplaceGroup gets a matching endReplaceGroup() instead of the generic end(false). A blanket end call could hide a mismatch between open and close, and the named pair makes the balance plain to read. For restart I call scope.updateScope with the block rather than assigning a field. The block itself stays the same: it calls ReadMoreItemContent again with ChangedFlags.update(changed or 1) and the captured finalModifier.

For the composable lambdas I switch to the runtime's composableLambda from androidx.compose.runtime.internal. Its argument order differs from the old helper: composer first, then the key, then a tracked flag, then the block. I keep the keys the same, -488723431 for the card content and -347676232 for the ReadMoreButtonLabel, and pass true for tracking. Reusing the keys keeps slot identity stable. For the key-hash write I use ComposeNodeHelpers.updateKeyHash, the same helper the ContentLambda12 and ScaffoldContent2 moves use, so that one node-emission path serves every composable rather than each keeping its own helper.

Some things must not change. The skip test stays as it is: dirty masked with 0x2db must equal 146, and only then does skipping allow skipToGroupEnd. The inner lambda still skips when flags masked with 0xb equal 2. The applier guard still throws right after invalidApplier, so emission never goes on under a non-NodeApplier. Node creation still depends on inserting, with useNode otherwise. The key hash is still written only on insert or when rememberedValue() differs from it. The locals are still read through inner.localMap(), which I leave alone. The sibling files read currentCompositionLocalMap, though, so that call probably needs a look later.

Other places change with this. The modal sheet composable moves from the typed changedBoolean, changedFloat and changedLong calls to the overloaded changed, and from defaultsInvalid() to a property. The dropdown and scaffold content lambdas move from isSkipping, getApplier and similar calls to property reads. Anything else that calls rememberComposableLambda, GroupHelpers.updateKeyHash or assigns updateBlock probably needs the same treatment before the build goes through.

A test should compose the card and check that the column node is created once and reused on recomposition. It should check that a recompose with unchanged item, modifier and callback skips the body. It should check that changing onReadMoreClicked, which flips the 256/128 bit, reruns it. It should check that invalidating the scope recomposes through the updateScope block with the same modifier. The button label should still render the article's text after recomposition, which shows the composableLambda key is stable.